In the secondhand search screen's list refresh, the local variable names mislead. The user's own stored listings are called `removeItems`, and the applied listings are called `caches`. Anyone reading how incoming items get filtered has to work out what each list really holds. The names should say what the lists contain. Behaviour must stay exactly the same.

refreshList clears allItems and adds the listings from SecondhandRepository.getSecondhandList() first. It then drops incoming intentItems in two ways. It removes any item whose describe equals that of an entry in getSecondhandApplyList(), collecting matches before removing them. It also removes anything equal to a stored local listing. Whatever is left is appended. The trouble is the naming. removeItems are the user's own listings, and removing them from intentItems is only one of their uses. caches is the apply list, not a cache. rm and the loop variables intent and cache repeat the confusion. I'll rename these to localList, applyList, toRemove, item and apply, and reword the comment to say "applied".

This is a pure rename, so ordering and matching must not change. Local items still go first. Matching against the apply list is still by describe, and the local removal still relies on Listing equality. The same cleanup belongs in the sibling code that carries similar vague names, such as list and list2, notebookList, views2, and the second photo holder class. A test could fix that allItems keeps local items in front and excludes incoming items that share a describe with an applied listing.